The file-chooser preview panel that shows a card file's version, creation date, modification date and encryption state still names its four caption labels with generic numbered names (jLabel1, jLabel2, jLabel3, jLabel5). That makes it hard to tell which field pairs with which caption when reading or changing the layout, and the gap in the numbering suggests a label is missing when none is. Rename these fields after what they caption, without changing how the panel looks or behaves. The About dialog's logo label has the same problem and needs the same treatment.

Right now initComponents in JCAPreviewPanel builds eight components. Four are value holders with meaningful names: version, createDate, modDate and the encrypted check box. The other four are bold captions named jLabel1, jLabel3, jLabel5 and jLabel2. Each caption gets a SansSerif bold 10-point font and text from JCards.getLabelString for "version", "created", "modified" or "encrypted" with a colon added, and then goes into the GridBagLayout with its own constraints. The numbering doesn't follow the order the rows appear in: jLabel2 is the encrypted row, which comes last, and there is no jLabel4. So anyone reading the layout code has to look at the setText call to find out which row a label belongs to.

The fix is a plain rename. I'll call them versionLabel, createdLabel, modifiedLabel and encryptedLabel, so each pairs with its value component and with the resource key it displays. I thought about turning the captions into locals inside initComponents, since probably nothing outside that method touches them after add. I'm keeping them as private fields, though. That keeps the scope of the change narrow and leaves the field block at the bottom of the class in the same shape, with only the names changing. Before settling on that, I still need to check the rest of the class, especially the PropertyChangeListener handling, for any reference to the old names. If something refers to them, it has to be renamed too, or it won't compile.

Nothing about behaviour changes. The fonts, text, GridBagConstraints, the insets (10 on the first row, 0 top inset on the rest), the NORTHWEST anchor and weighty of 1.0 on the encrypted caption that pushes rows to the top, and the fixed 180 by 80 preferred size all stay exactly the same. The add calls run in the same order, so the component order inside the panel is unchanged too. That matters if anything iterates over getComponents or depends on focus order. The value labels and the check box keep their names and setup.

AboutDialog has the same habit. Its initComponents declares a local JLabel jLabel7 that holds the logo icon from /pics/logo.png and is added to homePanel at BorderLayout.CENTER. Renaming it to logoLabel in the same pass keeps the two dialogs consistent. Because it's a local variable, there's no risk of other references breaking.

One edge case is tooling. If these classes were ever regenerated from a form designer file, the old names might still be in that file, and a later regeneration could bring them back. That probably needs a look in the project, but it doesn't affect compiling or running.

Since this is a rename, the main check is that the project compiles. A lightweight test could construct JCAPreviewPanel and assert that it has eight child components, that the caption labels show the expected getLabelString texts with a trailing colon in version, created, modified, encrypted order, and that the preferred size is still 180 by 80. A similar check could confirm AboutDialog's home tab still holds a centred label with an icon. That would pin down that the cleanup didn't accidentally change the layout.